The data-binding code for the points-table row carries noise that hides what it does. Each required-view check casts the lookup result to TextView or LinearLayout only to compare it with null. After the checks, the row is cast to RelativeLayout into a local variable that nothing reads. Several sibling binding classes have the same kind of dead code: unused locals, and self-assignments of the form "x = x != null ? x : null". I want this cleaned up so the binding code is easier to read and review. Runtime behaviour must not change, including which missing ID is reported first.

In DataBinderMapperImpl, the block for the points row calls ViewBindings.findChildViewById on pointsRow for each required ID: _pts, ll_root, nrr, txt_L, txt_nr, txt_p, txt_rank and txt_w. It wraps each result in a cast to TextView or LinearLayout, compares it with null, and throws a NullPointerException naming the resource of the first missing ID. Right after the checks it casts pointsRow to RelativeLayout and stores it in a local that is never used. None of these casts do anything useful. A null check does not need a type. The only effect the trailing cast can have is a ClassCastException if the row's root is not a RelativeLayout, and nothing relies on that. The lookups are kept for their side effect, validating that the layout has the required children.

The fix is to drop the casts and compare the lookup result with null directly. I also drop the unused RelativeLayout local. One alternative the code suggests is to keep the casts and assign each view to a local. That would only add more unused locals. Another is to fold the eight checks into a loop over an ID array. That would be tidier, but it changes the shape of generated-style code. The comment right above the checks says their order decides which ID is reported when several are missing, so I keep them as separate statements in the same order, with the same message text built from getResourceName. The tag clearing on pointsBinding.header after the block stays as it is.

The same cleanup applies elsewhere. LiveMatchBinding3 and RecentMatchBinding read lineOneView, lineFiveView, lineSixView and favouritesLayout out of bindings, RecentMatchBinding also reads matchCardLayout, and neither uses them. BatsmanScoreBinding and BowlerScoreBinding reassign each field to itself through a null ternary that always gives back the same value. The static initializer in LiveScoreBindingImpl uses a temporary SparseIntArray before assigning viewIndexes; I write viewIndexes directly instead.

One edge case is worth noting. With the RelativeLayout cast gone, a row whose root is some other ViewGroup no longer throws a ClassCastException. That is probably fine, but I should check the layout to confirm the root is a RelativeLayout. A test should inflate a row missing more than one required ID and assert the exception message names the first one in check order, _pts before ll_root. It should also confirm that a complete row binds without error and that the header tag is cleared.